The file helpers lose errors and leak streams. When a copy or write fails partway, the failure is only printed in debug builds, so callers believe the bytes arrived when they may not have. The read helpers (file text, asset text, a caller's input stream) leave the underlying stream open if reading throws, and loading properties from an asset never closes the asset stream at all. Write and copy failures should reach callers as I/O errors, and every stream these helpers open or are handed should be closed whether reading succeeds or fails.

Today `okioWriteAll` wraps `source` and `sink` in `use` blocks and calls `sink.writeAll(source)` inside a try. The `IOException` handler only prints in `DEBUG_MODE`, so the copy and write methods built on it return normally even when nothing was written. The flush also happens implicitly through the `close(...)` helper. If that helper swallows errors, which seems likely given how the rest of the file handles them, a failing flush would go unreported even after rethrowing. So I flush the sink explicitly right after `writeAll`, inside the try, and rethrow the `IOException` after the debug print. The `use` blocks still close both ends as the exception passes out. The broader `Exception` handler keeps its current print-only behaviour, because only I/O failures are part of what callers need to learn. Kotlin has no checked exceptions, so callers still compile, but each caller of the copy and write methods still needs a look to see whether a thrown `IOException` now escapes somewhere unhandled.

On the read side, the file, asset and input-stream text readers call `readUtf8()` and then `close(bufferedSource)`. If `readUtf8()` throws, the close is skipped and the stream stays open until the surrounding finally code runs, if there is any. Wrapping the read in `bufferedSource.use` closes the stream on both paths. For the stream the caller passes in, closing the buffered source also closes `inputStream`, and that now holds on failure too, so I update the comment to match. The later `close(bufferedSource)` becomes redundant. Closing an Okio source that is already closed should be harmless, so I leave it in. `props.load(context.assets.open(...))` never closes the asset stream at all, so I open it inside `use` and load from there.

Tests should cover three cases. A sink that fails on write or flush must make the copy or write method throw `IOException`, and both streams must end up closed. A source that throws partway through reading must still close the underlying stream and give the same empty-string result as before. The asset stream used for properties must be closed after loading.